When the coroutine running `findDeliveryStoreCoroutine` on `DeliveryViewModel2` is cancelled, for example because the screen goes away, the cancellation is logged as a find-delivery-store failure in analytics. That skews failure metrics. It also breaks cooperative cancellation. Cancellation should propagate normally and not be reported as a failure.

Right now the function ends in a catch-all `catch (e: Exception)` that reports `e.javaClass.simpleName` through `deliveryAnalytics.trackFindDeliveryStoreFailure`. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, which is an `Exception`. So when the suspending call is cancelled, the exception is swallowed and recorded as a store-lookup failure. The coroutine also carries on as if nothing happened instead of finishing its cancellation.

I want a catch clause for `CancellationException` placed before the generic one that simply rethrows, importing it from `kotlin.coroutines.cancellation`. The alternatives are an `is` check inside the existing block or narrowing the generic catch. A separate rethrowing clause is the idiomatic pattern and keeps the existing failure path unchanged for every other exception.

A test should cancel the calling job while the lookup suspends. It should then assert that the failure analytics event is never fired and that the job ends cancelled. A separate case should confirm that a regular exception still reports its simple class name.